The shop-only "my offers" screen duplicates the whole flow of the loyalty-only screen, including the one-page layout, legal acceptance, loading, the badge update and the empty-state texts. It differs only in which offers, badge and subtitle it uses. Any fix to the shared flow has to be made twice and the two screens drift apart. Shop-only markets should behave exactly like loyalty-only markets, apart from their own offers and texts.

In LoyaltyOffersFeatureManager, the onSuccess callback of loadOffers updates BadgeIcon.LoyaltyOffers with the loyalty offer count. It then builds a single OfferSection from result.loyaltyOffers, with texts that depend on loyaltyActivated, and passes that one-item list to showOffers. The shop manager copies this flow. It has its own loadOffers with the same setLoading start/finish handling, plus checkLegalTerms, checkConsent and an initViews that hides buttonsContainer. The only real differences are the shop badge, createShopItems, shopActivated and the shop subtitle. I want ShopOffersFeatureManager to extend the loyalty manager. Then the loyalty manager needs one overridable step that does the badge update and returns the section, which I'll call createSection. I keep the badge update inside that step rather than in onSuccess, because each subclass updates a different badge. A looser hook that only supplied items and flags would leave the badge logic split across classes.

The loyalty class must still hide the buttons and request legal acceptance the way the shop class did. That probably already holds, but I need to check, because the shop class is dropping its own initViews, checkLegalTerms and checkConsent overrides. A test should confirm that shop-only markets update only the shop badge, show shop items and use the shop subtitle when not activated. It should also confirm that the loyalty behaviour is unchanged.